The request-origin context key "req-original" is typed out as a raw string in more than one place, CollectInterceptor and CollectFilter among them. The same goes for the failed-collect storage keys. One key name should be defined once and used everywhere, so that a rename or typo cannot leave the readers and writers of a key out of step.

Right now CollectInterceptor reads the client origin from WebRequestContext.get() using the literal "req-original" and passes it to businessBuilder.clientOriginal. CollectFilter does the same. The write side of that context entry probably uses the same literal somewhere else. Because these are only matching string literals, nothing ties them together. I'll point both readers at a shared constant, WebResource.ORIGINAL, in the existing web package. I'm keeping it there rather than with ConfigConstants, which is where the retry keys "xforce.gen-tool.todoRetry" and "xforce.gen-tool.retryExact" are going as COLLECT_FAILED_KEY and COLLECT_FAILED_EXACT. The origin key is request context, not config.

The lookup has to stay exactly the same: it still runs only when the context map is non-empty, and a missing entry still skips clientOriginal. The constant's value must stay "req-original", or values already stored under that key won't be found. I still need to check wherever the entry is put into the context. A test should put a value under the constant and check that clientOriginal receives it.